On the trimming screen, changing the compression value for the right earpiece has no effect on that earpiece. The value is stored for the right side, but the write goes to the left earpiece. This happens when only the right side is selected and also when both sides are selected. The compression setting for the right ear needs to reach the right earpiece, so that fitting one ear does not silently change the other.

In TrimmingAvtivity, the compression up and down handlers update m_rightBleData with setTheCompression(comValue). Right after that, they call m_myApplication.m_blueService.writeTrimming(WRITE_MODEL.LEFT, 3, comValue). The bug appears in four places: the right-only branch and the right half of the BOTH branch, in both of the compression handlers. So the right side's stored value changes, but the frame is sent to the left address and the right earpiece never hears about it. This looks like a copy-paste slip from the left-side block just above each one. In each of these right-side spots, the fix is to pass WRITE_MODEL.RIGHT.

I'm keeping the fix to the model argument and not rewriting the branches into a shared helper. A helper would be tidier, but it would mean touching code that already works for the left side. I still need to check that the BOTH path writes left then right for compression the same way it does for the other trim rows. I also need to confirm that m_sendFinish handling is unaffected.

A test should connect a pair, open trimming with the code, select the right side and press the compression up control. It should then assert that the right earpiece receives the compression frame and that its trim changes, while the left earpiece's trim stays as it was.